Switching between cartoon themes, or tapping a picture after its song has ended to hear it again, leaves the previous media player stopped but still holding its native resources. Each tap abandons another player that is never freed. After enough taps this can exhaust the device's media resources and playback may start to fail. Every player the activity discards should be fully released at the moment it is replaced, both when a different character is chosen and when an ended theme is restarted from its picture. The tests should confirm that each replaced player has reached its released state.

Today every character handler, from playshinchan through playrudra, follows the same steps. It swaps the layout with setContentView, stops the current mplayer if there is one, assigns a fresh player from MediaPlayer.create for that character's raw resource, and starts it. The picture handlers work a little differently. When mplayer.isPlaying() is false they create a new player for the same theme and start it. Neither path ever calls release() on the player it is about to drop.

That is the whole problem. stop() only moves a MediaPlayer into its stopped state. The native decoder and audio resources stay allocated until release() is called or the object is eventually finalized. The existing comment already says that once the field is reassigned nothing else holds the old player. So the reassignment point is the last chance to free it deterministically, and right now we give that chance up on every tap.

The fix is to call release() right after stop() in each character handler, inside the same null guard, and to update the comment so it says the player must be stopped and released. In the picture handlers I call release() just before the new create() call, inside the not-playing branch. There I do not add a stop(), because the player is already idle there, probably in the completed state, and release() is allowed from any state.

I could instead keep a single player and reset() it and feed it a new data source. But MediaPlayer.create with a resource id is the pattern every handler already uses. Switching to setDataSource would mean opening asset file descriptors and calling prepare() by hand in two dozen places. Releasing and recreating keeps each handler as simple as it is now. Pulling the stop/release/create sequence into a shared helper would be tidier, but I am leaving the per-handler structure alone and only adding the missing call.

Ordering matters in one spot. release() has to come before the field is overwritten, never after, because after the assignment the field points at the new player and releasing it would kill the sound we just started. The null check in the character handlers still covers the first selection, when there is no player yet. The picture handlers call mplayer.isPlaying() with no null check. That is unchanged behaviour, and it probably holds because a picture is only on screen after a character handler has created a player. Releasing the activity's last player when the activity is torn down is a separate concern that still needs a look. It is not part of this change.

The tests should pin down the released state, not just "not playing". In the loop that cycles through all the characters, the previous player should now be asserted to be in ShadowMediaPlayer.State.END instead of merely not playing. A stopped but unreleased player would pass the old check, which is exactly the leak we are fixing. In the test that lets a theme finish and then clicks rudra_img, after confirming a new player was created I should also assert that the ended player reached State.END. The existing assertions about the new player playing and having the right source resource id stay as they are.